The recording browser misbehaves in several ways. It leaves day index (.utb) files and the day's log.txt open after reading them, and its day table reports the count of unheard calls instead of all calls. It breaks on stray or missing folders, and an empty search still exports the previous results. The test fixtures need to be able to catch the leaked files and the wrong count.

The fixture's utb helper writes the header as total seconds, then records.length, then records.length again. I take those two counts to be the new and the total message counts, which the month table reads as NewMessageCounter and MessageCounter. Because both are equal, a test cannot tell which one the month table shows. I want the table to show the total, so every fixture day should count as fully heard, with a new count of 0. Then a test fails if the column falls back to the new count. I'll note that in the helper's doc comment, since any test reading the new count from these days will now see zero.

To pin the leaks, I'm adding a helper that counts this process's open file descriptors whose targets end with a given suffix. It walks /proc/self/fd and resolves each link. An fd can close between listing and reading, including the one used for the listing itself, so an IOException there is skipped rather than counted. This only works on Linux; elsewhere listFiles returns null, and that is acceptable for this suite. Tests should assert zero open .utb files after a search and zero open log.txt files after a rename.